When a user is identified and the server answers the user-token request with an error status, the SDK resolves the request with null instead of failing. The caller gets a null response and never sees the server's reason. For example, logging in a user without an external id should fail with the server's message about the missing id. Non-2xx responses from this call should reject, carrying the status and error body so the message reaches the caller. Separately, the header-adding request step and the shared cookie store should hold up when calls run concurrently or hit unexpected errors.

Today the user-token call in the identify flow enqueues a Retrofit call, and its onResponse always does solver.resolve(response.body()). A 4xx or 5xx therefore resolves with null, because Retrofit's body() is null for unsuccessful responses. Only onFailure, meaning transport errors, rejects. The comment says this mirrors the token call. The result is that logUser with bad input, such as a UserInfo whose external id is null, either continues with a null UserTokenResponse or fails later with an unrelated error, not the server's explanation. I want the path split on response.isSuccessful(): resolve the body on success, otherwise reject with HttpException.throwResponse(response), which probably builds a message from the status code and error body. I leave the token call alone and reword the comment so it describes the difference instead of claiming parity.

The execute helper behind the interceptor also needs a fix. It rethrows IOExceptions, but for any other exception it prints the stack trace and returns null, and the method is marked @Nullable. Returning null from an OkHttp interceptor chain is not allowed, and surfacing it as a crash is worse than letting the exception propagate. So I rethrow in that branch too and drop @Nullable. The doc comment then says that the interceptor sends the request again without the added headers. I still need to confirm that the calling interceptor really catches this exception and retries with the unmodified request, and that it does not swallow it somewhere else.

The cookie store is a plain HashMap written from OkHttp's cookie-jar callbacks, which can run on several dispatcher threads at once. I am switching it to a ConcurrentHashMap behind a Map type. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that saveFromResponse never stores a null list or a null host key. getCookies matches by substring on the first key in iteration order, so its doc should stop promising HashMap order.

For tests, I extend LoginTest. After the invalid-credentials case, restart the SDK with a fresh template and assert that logUser(new UserInfo("Carl", null, null)) fails with a message containing "An external id is required". That proves the rejection carries the error body text. The existing network-error case should keep covering the transport-failure rejection.